The prize info dialog no longer fits its view model. When the dialog is opened with a prize id, it expects the view model to turn the loaded prize into the dialog's own model, show it, and route a failed request to the screen's error handling. None of that exists today. The prize and quantity state are also created through an unclear helper that the dialog's state updates do not work with. The dialog should show a prize loaded by id, report load failures the same way other screens do, and let its image pager advance by itself.

Today the view model only holds prizeState and quantityState, both built with b_2.p, a helper whose purpose is unclear. The dialog now updates state with prizeState.reduceState, and it calls viewModel.mapPrizeInfo, updateFavourite and onRequestError on the result of prizeRepository.getPrizeDetails, so the view model must provide all of these. The call to the base class also passes stringsAndPopupsProvider, while the base parameter is probably named stringsAndPopupsInteractor, so that named argument needs to match.

I'll make both states plain MutableStateFlow values: a nullable PrizeInfoModel and an Int that starts at zero. mapPrizeInfo converts a BasicPrizeModel field by field. A null name or description becomes an empty string, and images, isFreebie and skillTier are copied across. A prize loaded by id carries no type, claim time or created/updated times, so those stay null. updateFavourite takes the shouldShowFavourite flag because the dialog passes it, but this layout has no favourite control. It only publishes the prize to prizeState, and I'll say so in its doc comment. onRequestError posts the ApiError to errorQueue, which the screen already watches. I'm not copying the tier-up step from the dialog's old chain; the dialog drops it as well.

For the pager, startAutoScrolling launches a loop in viewModelScope. Every AUTO_SCROLL_INTERVAL_MS (3000 ms) it advances quantityState by one, modulo lastIndex + 1, so it wraps to zero after the last page. Running it inside viewModelScope ties the loop to the view model's lifetime without any manual cleanup. Before starting, any running job stored in disposable is cancelled through a1_2.F, so calling it again replaces the scroll instead of stacking a second one. I still need to check the type of the disposable field. With lastIndex 0 the value stays at zero. Callers must pass a non-negative index, because lastIndex of -1 makes the modulus zero; I'll check how the dialog computes it.

Tests should check the following. mapPrizeInfo turns null strings into empty ones and leaves the date fields null. updateFavourite sets prizeState whatever the flag is. onRequestError reaches errorQueue. Under virtual time, auto-scroll steps once per interval, wraps after lastIndex, and a second start call cancels the first loop.